Two supplier problems need fixing. First, supplier reports undercount. When a period ends on a plain date, anything recorded on that last day, such as a purchase or a payment, drops out of the totals. This happens for all suppliers and for a single supplier alike, and it makes the khata figures wrong for any report run "up to today". Second, supplier notes are wiped. Editing a supplier's name or phone from the Suppliers list blanks the notes field. Period totals should include the whole final day, and editing a supplier should keep its notes.

The four period queries in SupplierLedgerDao are getPaidInPeriod, the purchases total, and the per-supplier purchase ("maal") and payment totals. Each one filters with transaction_date BETWEEN ? AND ? and binds the caller's from and to strings unchanged. Ledger dates are stored as text with a time of day, for example "2024-05-10 14:32:00". That string sorts after the bare "2024-05-10". So when a caller passes a date-only end bound, every row from that last day fails the upper bound and is dropped from the sum. The start bound has no such problem, because a bare date sorts before every time on that day.

I considered rewriting the SQL to compare date(transaction_date), or switching to a half-open range with "< next day". The first wraps the column in a function, which probably defeats any index on transaction_date. It would also change four queries in four slightly different ways. The second needs date arithmetic on the string. A small private helper, endOfDay, is simpler. If the end string is exactly 10 characters, taken as a yyyy-MM-dd date, it appends " 23:59:59". Any other value passes through untouched, and null passes through as null. Callers that already send a full timestamp keep their exact behaviour, and the SQL stays as it is. Each of the four methods binds endOfDay(to) in place of to.

There are some edge cases. The length check of 10 is a heuristic. A non-date string of that length would also get the suffix, but these parameters come from date pickers and report code, so that seems acceptable. Null is guarded, so a missing end bound behaves as before. Rows with fractional seconds after 23:59:59 would still be missed; I should check how transaction_date is written to confirm it is second precision. The log messages keep reporting the caller's original to, which is what someone reading the log would expect.

The second problem is in the row mapper near the bottom of the DAO. It builds Supplier objects from SUPP_SELECT, which selects s.*, and it reads ledger_balance, created_at and the other audit fields, each wrapped in a try/catch so a missing column leaves the default. It never reads notes. The Suppliers screen takes these objects and saves them back through SupplierDao.save, which writes notes, so every edit of name or phone stores a null there. I am adding a guarded rs.getString("notes") alongside the other columns, in the same tolerant style. The alternative, making the save skip notes, would break any dialog that edits notes on purpose.

Nothing else in this class needs to change. I should still check whether other DAOs have the same BETWEEN pattern against timestamped columns, since the same undercount would show up there too.

For tests, a purchase recorded today should appear in getPurchasesInPeriod(today, today) and in the per-supplier variant, and the same goes for a payment. A full timestamp passed as the end bound should behave exactly as before. On the UI side, a supplier created with notes, renamed through editSupplierNamePhone and saved, should still have the same notes when reloaded by id. The new SuppliersScreenTest covers that last case.